DeviceOrderBiz's public entry point is called addRequestListener, but it registers no listener. It checks the order's description and then posts, or opens a query or set dialog. The misleading name confuses readers of the adapters, so the method should be renamed to match what it does.

Today DeviceOrderBiz.addRequestListener takes a terminal id, a view, the DeviceOrder, a description string and a flag. It acts only when order.Description equals the passed description. Flag 100 posts at once, 101 shows a query dialog, 102 shows a set dialog, and any other flag does nothing. Nothing about it attaches a listener, so the name misdescribes the call wherever it is used. I'm renaming it to handleOrder and leaving the signature and body alone, so behaviour is unchanged.

The callers are OnoffAdapter, with two call sites using flag 100 (one inside the confirm dialog's positive button, one on the direct path), OrderAdapter with 101, and SettingAdapter with 102. All of them move to the new name in the same change. I'm not touching the 500 ms click throttles in OrderAdapter and SettingAdapter. A project-wide search should confirm there are no other callers. Compilation is the main check, plus a quick test that each flag still triggers the same action.